The logger manager misbehaves in several ways. Registering an output at level "none" turns on debug output instead of silencing it, and logging a message at "none" writes it out. A failed initialisation still goes on to log. Logging while another thread registers or removes outputs can fail. The global output can be removed by name. Stripping console appenders can skip some of them. Formatting a map that holds a null key or value throws. Each of these should behave sensibly, so that callers get quiet, reliable logging without surprises.

I start with the level handling, which is the most visible bug. When an output is registered, the level string goes straight to Level.toLevel. That method does not know "none", so it falls back to its default, which in log4j is DEBUG. A logger registered as "none" therefore lets everything through, the opposite of what the caller asked for. I am mapping LOGLEVEL_NONE to Level.OFF explicitly and leaving every other name to toLevel. In log(), checkLevel accepts "none" as one of the five names, but Priority.toPriority falls back the same way. A message at "none" ends up logged at debug. The simplest correct rule is that a "none" message is never logged, so log() returns right after checkLevel passes. I am also updating the comment about accepted levels to say this.

In the same method, a failure in init() is printed and then ignored, and the code goes on to use globalLogger and the registered outputs as if setup had worked. That probably ends in a NullPointerException or in writing to a half-built logger. After printing the stack trace I return, so a broken setup drops the message instead of throwing from a logging call.

Next is concurrency. loggerMap is a plain HashMap. It is filled on registration, emptied on removal, and iterated inside log(), so a register or remove on one thread while another thread logs can throw ConcurrentModificationException. Wrapping the map with Collections.synchronizedMap protects single calls, but iterating its entrySet still needs the caller to hold the lock. I do not want to hold it while log4j writes to files. So log() copies the map into a new HashMap inside a synchronized block on loggerMap and iterates the copy. loggerInfoMap stays a plain map. It is probably touched less often, but its callers still need a look.

The removal guard compares the output name with "globle", which looks like a misspelling. With that spelling the guard never blocks removal of the real global entry, which is probably registered as "global". Correcting the string protects it. I still need to check where the global entry is put into loggerMap and confirm it uses exactly "global". loggerInfoMap.remove is still called for every name, and the method still returns true under the same conditions as before.

removeConsoleAppenders walks the logger's live appender enumeration and removes ConsoleAppenders during the walk. log4j backs that enumeration with its own list, so removing an item can shift the next one out of reach. Two adjacent console appenders can leave one behind. I copy the enumeration into a list first with Collections.list and enumerate the copy. The loop body stays unchanged. Last, the map-to-string helper calls toString on keys and values. With five or fewer entries it prints them all. With more, it prints the first three, then " ... " and the last entry. A null key or value currently throws NullPointerException. Switching to String.valueOf prints "null" and keeps the truncation rule and separators as they are.

Tests should pin down the following. A logger registered at "none" reports Level.OFF, and a message at "none" produces no output on the global or any matching logger. A simulated init failure makes log() return without throwing. Registering and removing outputs on one thread while another logs in a loop completes without ConcurrentModificationException. Removing "global" leaves its loggerMap entry in place. A logger with two console appenders ends up with none. The map formatter prints "null" for null keys and values, and keeps the three-then-last layout for more than five entries.